The connector's source lookup and the plugin resolver's path lookup were renamed elsewhere in the project. Because of this, the label adapter no longer compiles against them. The adapter should use the current names so that album and non-album rows still get their cover views as before.

Right now the label adapter's view-holder creation picks a label source by view type. Album rows use source 2048 and every other row uses 256, both fetched through the connector's getSource. It then asks the resolver from MediaTypePluginRegistry.createResolver for a thumbnail resource via forPath and builds a cover view from it. The connector now exposes getSyncSource and the resolver exposes createSlots, and the other callers are moving to these names: SuggestionAdapter, AlbumsAdapter, the main screen controller, CollaborativeLabelsViewController and SelectiveUploadViewController. This file has to follow or the build breaks.

I'm doing a straight rename with no behavior change. The ids 2048 and 256 stay, the album-versus-other branch on viewTypeMap stays, and createCoverView stays. I'm not adding a compatibility shim on the old names. Every caller is being updated together, so a shim would only keep dead names around. Tests should confirm that an album view type still resolves source 2048 and that any other type resolves 256, each yielding a cover view.